In the KMP timer screen, the selected seconds value resets to its initial value after a configuration change such as rotation, or after process recreation. The slider progress already survives these. The seconds value should survive them too, so the timer and slider stay consistent.

Right now KMPTimerContent keeps `seconds` in a plain `remember` with `mutableIntStateOf`, starting from `initialProgress` truncated and floored at 0. The `progress` fraction right next to it uses `rememberSaveable`. On recreation, `progress` comes back at the user's chosen position, but `seconds` falls back to its initial value. The two values the slider keeps in step end up disagreeing. The comment on `progress` even points out this asymmetry with "Unlike seconds".

The fix is to switch `seconds` to `rememberSaveable` with the same initializer, and change the comment so it reads "Like seconds". An Int-backed mutable state fits the default saver, so no custom Saver is needed. I'm not recomputing `seconds` from the saved `progress`, because `seconds` doesn't include the range start while `onValueChange` does add it. Deriving one from the other would shift the value. A test should move the slider, recreate the state through a state-restoration tester, and check that both `seconds` and `progress` keep the moved values.